The reader's class names are misleading. The settings singleton in the page package is called `AppDatabase`. Meanwhile the page-callback class in the time package is called `ReadConfig`, even though it handles progress saving, the reading timer, ads and menus. Rename both so each name says what the class does and readers of the code stop confusing them.

Right now `app.read.time.ReadConfig` implements `PageLoader.PageCallback`, and its own doc comment describes page callbacks rather than configuration. The real settings singleton, `app.read.page.AppDatabase`, holds the text size, background colour and screen timeout. At least one Kotlin file already imports it as `AppDatabase as ReadConfig`, which shows the confusion. I'll rename the callback to `ReadPageCallback` first, which frees the name, and then rename `AppDatabase` to `ReadConfig`. Doing it in that order avoids two classes with the same simple name living side by side, although they sit in different packages anyway.

After that, every user has to follow. That includes the `PageLoader` subclasses here, `PageLoaderNet` and `ChangeObserver`. `PageView`, `ReadActivity` and the aliased import also switch to the new `ReadConfig`. The behaviour doesn't change, so the existing `ReaderTest` and `ReaderSettingsTest` only need their references updated, including resetting `ReadConfig.instance` to null. They should still pass, which shows the settings persist and the pages load the same as before.